The entry screen for recording an activity is hard to read and maintain. Its image previews, its response dialog and its location permission check go through helpers with unclear names such as `i_2`, `androidx.appcompat.app.l.a_2` and `b.g.a.a_2`, so nobody can tell what they do. The code should use the standard, readable AndroidX and image-loading APIs instead. Behaviour must not change. The `kvk_id` sent in requests should come from the session's renamed organization field, matching the other screens that are being cleaned up the same way.

Today `Activity_entry` does four things through helpers with unclear names. It loads selected images into `image1View`, `image2View` and `mediaCoverageView` with a three-call chain on `i_2`. It builds the response dialog through `androidx.appcompat.app.l.a_2`, whose methods are just `a` and `b`. It checks `ACCESS_FINE_LOCATION` through `b.g.a.a_2.a`. It also reads `UserSession.kvkId` into the `kvk_id` field of two JSON payloads. The logic works, but the intent only becomes clear by inferring it from context. For example, `alertDialog.a(false)` turns out to mean "not cancelable" only because of its position in the sequence.

The fix is to map each of these calls to the well-known API it corresponds to. The chain `with(this)`, `load(images)`, `into(view)` is Glide's loading pattern, so I import `com.bumptech.glide.Glide` in place of `c.b.a.i_2`. The dialog sequence maps to the AndroidX `AlertDialog.Builder` methods:
- the first `b` call becomes `setTitle`
- the string `a` call becomes `setMessage`
- the boolean `a` call becomes `setCancelable`
- the second `b` call becomes `setPositiveButton`
- the final `a()` becomes `create()`

The permission check maps to `ContextCompat.checkSelfPermission`. I use fully qualified names for `AlertDialog.Builder` and `ContextCompat`, because the other screens being converted do the same and it avoids touching the import block further. I am not writing a local wrapper around these calls. That would just add another layer of names, which is the problem I'm trying to remove.

The behaviour has to stay identical:
- The dialog still shows the title "Response", stays non-cancelable, and hands the "ok" button to `ProfileDialogListener`.
- The permission request still uses request code 1, so the `case 1` branch in `onRequestPermissionsResult` keeps firing.
- The image slot toggling around `image1Selected` and `image2Selected` stays as it is, including the overwrite order the comment describes.
- The size check `sizeKb < 3200` before loading the media coverage image stays as it is.

The other imports with unclear names, `c.a.a_2` and `c.a.b.j.c_2`, remain in this file. I still need to look at what they are for, but I'm leaving them alone here.

The switch from `UserSession.kvkId` to `UserSession.organizationId` depends on the session holder exposing that field. The other converted screens use `organizationId` as well. I need to confirm the rename is complete there and that no remaining caller still references `kvkId`. The JSON key sent to the server stays `kvk_id`, so the request format does not change. `Glide` and `AlertDialog.Builder` must also resolve from the project's dependencies.

For tests, I would pin down a few things:
- The response dialog's title, message, non-cancelability and positive button text.
- That choosing two images fills the first and second previews in order and makes them visible.
- That both request payloads carry `kvk_id` equal to the session's organization id, alongside `activity_id`.
- That without location permission, a request with code 1 is issued.